The product-edit-to-shop DAO implementation uses adapter, query and database method names that are unclear and do not line up with the androidx Room API the project builds on: single-letter calls on the database, and adapter and query-statement types that Room does not expose under those names. That makes the file hard to read and review, and it probably keeps it from building against Room. I want it written against Room's public API, consistent with the other DAOs being reworked the same way. Every method's behaviour, including transaction handling, bind order and return values, must stay exactly as it is.

Today every write method follows the same bracket. It calls `b()` on the database, then `c()`, runs the adapter or shared statement inside a try, calls `p()` only after that work returns, and calls `h()` in finally. The keyed reads build a `PooledStatement` through `obtain` with three placeholders, call `b()`, and get a cursor from `RoomCursorUtil.copyWindowedCursor`. The adapters are typed `InsertionAdapter` and `DeletionAdapter`. Oddly, the update adapter is also a `DeletionAdapter`, even though it carries an update statement. The comments already explain the intent: `p()` marks success, and `h()` always closes the transaction.

The problem is naming, not logic. From their placement, `b`, `c`, `p` and `h` behave like `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on Room's `RoomDatabase`. The adapter types match `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The pooled statement matches `RoomSQLiteQuery.acquire`, and the cursor helper matches `DBUtil.query`. The adapter calls here already use the readable names `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. The other DAOs that change alongside this one still use short names such as `e` and `f`, so they need their calls renamed as well. In this file I only rename the transaction calls, the types and the query helpers. I also add imports for those Room classes, plus `SupportSQLiteStatement` and `SharedSQLiteStatement`, which the file already refers to.

I considered one larger tidy-up: replacing the hand-written release in each finally block with a call to the shared statement's own release. That block clears `mLock` only when the acquired statement is the cached `mStmt`. That is likely what release does, but I am not certain, so I leave the block as it is. The rename should change no behaviour. `EntityDeletionOrUpdateAdapter` covers both the delete and the update adapters, so the oddity of an update adapter typed as a deletion adapter goes away without touching the SQL or the bind bodies.

Several edge cases have to survive unchanged. The ordering matters most. `setTransactionSuccessful` must stay after the adapter or `executeUpdateDelete` call and inside the try, so a throwing write rolls back while `endTransaction` still runs. In `deleteByKey`, the bind order must remain connectionId, shopId, productId. In the two count updates, count binds first, at placeholder 1, because SET comes before WHERE. The `+ 0` on the handle results is a no-op and stays. The two count reads must still return null both when there is no row and when the column is NULL, and a real 0 when the stored count is 0. The insert SQL with `nullif(?, 0)` for `id` stays untouched.

Other code still needs a look. The column-index helper `FragmentViewUtils.getColumnIndexOrThrow` stays as it is in this file. Whether it should become Room's cursor utility is a separate question. I also need to check that no other class references the old adapter or statement types, and that the abstract `ProductEditToShopDao` accepts the new field types. The inline comments that still mention `p()` and `h()` will read oddly after the rename and are worth revisiting.

A test should pin down behaviour at the database level. Insert returns the row id, and `insertAll` returns ids in list order. `update` and `updateAll` return the number of rows matched by id. `deleteByKey` removes only the row matching all three keys. Each count update changes only its own column on the keyed row. `findByKey` returns null for a missing key. The count finders return null versus 0 as described above. A failing write inside `updateAll` or `deleteAll` should leave the table unchanged.